On a movie's detail screen, genres show as comma-separated chips. When a movie has more genres than the screen shows, the last visible chip could keep a trailing comma. This needs a regression check so the list always ends cleanly.

The detail screen's categoryList seems to show at most four genres. A film with five genre ids is the case most likely to break. If the separator logic checks the position against the full genre list and not the shown list, the fourth chip still looks "not last" and ends with a comma. The fix I want to pin is that only the visible list counts. So I add a test in LocalMetadataScreensTest that inserts one movie with five genre ids, opens detail(1, "movie") and waits for the adapter to report four items.

Rows in a RecyclerView are not always bound in a test run. For each position I scroll to it, then wait until findViewHolderForAdapterPosition gives back the chip's TextView text. Then I compare which chips end with a comma. The first three should and the fourth should not. This checks the visible outcome without tying the test to how the separator is built.